The UHF reader class has three power and connection problems. When running on the main battery, the over-power guard only checks multi-port power replies, so a single-port reader can run above maxPowerDbm without being refused. CloseConnect turns off the backup rail under a different name than OpenConnect uses to turn it on, so the backup rail may stay on after closing. OpenConnect also reports success even when the link fails to connect. All three should behave consistently, and callers should see a failed open as a failure.

In the main-battery power check, GetPower() returns a string like "1,30&2,30". The code only parses power.substring(2, 4) when the reply contains "&", so a single-port reply such as "1,30" skips the check entirely. Every reply carries the port-comma prefix, so I will key the check on "," instead. The same two characters are then compared with maxPowerDbm for both single-port and multi-port replies. An edge case is a power value that is not two digits wide. The substring still assumes two digits, and I am not changing that parsing here. The comment has to say that single-port replies are now read the same way.

OpenConnect enables "BackupPower" when isBackup is set, but CloseConnect disables "bakeupPower". The comment next to it notes this mismatch. The power manager probably looks rails up by exact name, so the disable call most likely has no effect. I will make CloseConnect use "BackupPower" so the names match, and update the comment. It is worth checking whether any other callers use the misspelled name.

In OpenConnect, an exception from link.connect() is logged and then execution carries on, and the method later returns true. The Javadoc describes this as intended, but callers then go on using a dead link. I will return false from that catch block and rewrite the Javadoc to say a failed link connect also returns false.

Tests should cover three things. A single-port reply above maxPowerDbm on main battery must return the "99|Cant using power over" message. CloseConnect must disable "BackupPower". OpenConnect must return false when connect throws.